The page listing calls (my pages, member pages, haha pages) always require an `after` paging cursor, but the first page has no cursor yet. Callers should be able to request the first page without inventing a placeholder cursor value.

Right now `getMyPagesV3`, `getMemberPagesV3` and `getHahaPagesV3` on `PageEsRestApi` declare `after: String`. The implementation passes it straight to `PageEsService`, where it becomes `@Query("a")`. Because the type is non-null, a first-page caller has to supply some string, probably an empty one. That would still send an `a` parameter that the endpoint may read as a cursor. The topic API has the same problem with `getTopicAfter`.

I'll make `after` a `String?` at every layer: the interface, `PageEsRestApiImpl` and the service's `@Query("a")`. A null value should then drop the parameter from the request, which is what the `TopicEsRestApi` doc will say for `a`. I could add separate first-page methods or a default argument, but that duplicates each endpoint. A nullable cursor passed through unchanged keeps one path.

The impl forwards all arguments by position, so argument order must stay exactly as it is. Tests should check three things:
- With null, the request carries no `a`.
- With a non-null cursor, `a` is sent unchanged.
- `l` and the other query values stay in their slots.